This lambda class still refers to a layout-coordinates type and an integer range type by fully qualified framework names, while the surrounding code uses the project's own types for both. It should use those same types, so it builds and hands values across consistently.

The class already extends gi.l_2 and implements fi.c_2, matching how the surrounding code names its base types. Two spots do not match. In case 3, the argument is cast to androidx.compose.ui.layout.LayoutCoordinates before it goes to g_2.G1 and androidx.compose.ui.layout.a_2.r. In the redeemable-coins notification branch, a kotlin.ranges.IntRange(10, 18) is passed to x8.a_2.d. Elsewhere, a range is built as li.d_2(1, 3) and passed to a project helper, so x8.a_2.d probably expects li.d_2 too. Likewise a_2.r probably takes t1.s_2, so the current cast and construction likely do not resolve or do not match.

I could import the kotlin and androidx names instead. But the sibling files are moving away from those names, and mixing the two sets would cause type mismatches at the helper calls. So I use t1.s_2 for the cast and li.d_2 for the range. The bounds 10 and 18, the 180L and 4 arguments, id 103, the "redeemable_qoins" tag and the work name all stay as they are. A test should check that case 3 accepts a coordinates object and updates the state, and that the notification is still scheduled with a 10 to 18 range.